There is no test that shares a news article from the news tab into the group chat. Yet this is a real route into the chat room: open an article, pick "发送群聊" from the share menu, then tap "前往聊天室" in the dialog that follows. I want the chat-room test harness to be able to enter the room by this route, so the sharing test can check that the article's card arrives in the room before it goes on to the "我的" picks.

GroupChatHost already builds entries that openChatRoom runs to reach the room, such as the one that sends an EMMessage and clicks the popup's clMain. Nothing yet covers the news article share. I'll add an entry, sharedNews(title). It opens the news tab through NewsTabHost.openNewsTab and clicks the text of the article's title. It then waits, up to 30 of runUntil's units, until a BallNewsDetailFragment exists with a view. The entry's setup stops at that point. The returned block does the share itself: it clicks toShare on that fragment, uses Robolectric's ShadowAlertDialog to click item 4 of the latest alert dialog (the "发送群聊" entry, probably), and then clicks "前往聊天室". I'm driving the dialog through the shadow because the share menu is probably a plain list AlertDialog, and there's no text-click path into it. The index 4 depends on the menu's order, so it needs a check.

The share adds a card to the room ahead of everything else. In ShareIntoChatTest, the test now waits until the last history item has itemType 4 and asserts that the only card's event is "4". Because of that extra card, each sendFrom count goes up by one. The ring events are now read after dropping two cards instead of one. The test should pin down that the article card's event, and its item type, both equal 4.